The audio level monitor misbehaves when level reporting is restarted quickly. Stopping and starting again in a short time can leave an old recording loop still running next to the new one. That old loop can then tear down the recorder the new session is using. Level computation also reads past the samples that were actually delivered, so stale buffer data can skew the reported level and the howling detection. I want each start to own its own recording session cleanly and every level figure to come only from freshly read audio.

Right now start resets `isStopped` to false and queues a runnable on `mWorkQueue`. The runnable copies `mAudioRecord` when it begins to run, not when it is queued, and then loops on `!isStopped`. The flag is a plain boolean, so the worker may never see a write made on another thread. Suppose stop() is followed fast by another start. The flag goes back to false before the old loop notices the stop. The old loop keeps running, and when it finally ends it calls `stopAudioRecord()`, which acts on the field. By then the field may point at the new recorder. The energy loop also runs to `_bufferSize` no matter what `read` returned, so a short read mixes in samples left over from an earlier read.

My fix is to make `isStopped` volatile and add a volatile run counter that each start bumps. The task captures the new run id and the recorder that is current at queue time. The loop then continues only while it is not stopped and its id is still the latest. This way a restart ends the previous loop even though the shared flag was cleared again. On exit, if its recorder is still `mAudioRecord`, the loop calls `stopAudioRecord()` as today. If not, it stops and releases only its own instance, logs any `IllegalStateException` from stop, and always releases. I chose this over a single-flag fix because one boolean cannot tell one run from the next. The energy sum now runs only up to `readBytes`, and zero or negative reads still go to the 100 ms retry.

It is still worth checking that `TAG` exists in the class and that `stopAudioRecord` nulls the field. Tests should cover a few cases. A stop followed by a start must end the first loop and leave the second recorder working. A short read must give a level computed only from the returned samples. A superseded run must release its own recorder and leave the current one alone.